Call screens are opened through several differently named helpers: showIncomingCall, startOutgoingCall, launchCallPage, launchIncomeCall, startIncomeCall and startIncomingCall, all scattered across the fragments and activities. It is unclear which one is right for which caller. Placing or answering a call should go through one consistent entry point that opens the correct side's call screen (host or guest). Today that choice is easy to get wrong.

In ChatFragment there are two tap paths and they use different helpers. The path that does not go through the LiveChatDialog parent builds an IncomeCallData with price 0 and calls showIncomingCall with state 2. The priced path sets Config.secondaryAudioPlayer and calls startOutgoingCall without a state. The other screens each use their own variant of the same idea. One helper keyed by a "state" extra covers all of them: 2 places a call, 3 answers one. That helper picks LiveHostActivity or LiveGuestActivity from the signed-in user's gender. It defaults to state 2 when no state is given, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Both ChatFragment sites become startCall, and the explicit-state and default overloads keep the same state 2 here. The same swap goes into HostHomeFragment, GuestDynamicFragment, MessageFragment (state 3), FakeCallActivity and FakeCallMiniActivity. The old helpers' exact state handling should get a check before they are dropped. A test should confirm that a guest lands on LiveGuestActivity and a female user on LiveHostActivity, with state and data extras intact.